The list rows on the return-order screens show their values but not the captions that say what each value is, so a return number or quantity stands unlabelled. Each value in a row should follow the same caption its details screen uses (for example "Return No", "Invoice No", "Qty"), so the list reads the same as the details.

The return-order test today only checks that a row contains "7000489034", or that the invoice list contains "9500002000" and "9500002002". Nothing checks what stands beside those values, so an unlabelled number passes. The gap is in the row layouts, probably the return-order row and the invoice-with-goods-received row, which show bare values. Other list screens such as the incentive requests, gift status, scheme payments, account statement and purchase requests have the same gap and get the same fix. I reuse the caption words of each details screen so the two screens agree, and I do not invent new ones.

The layouts need a caption view placed just before each value view. Then I assert against the row's texts in order: the item right after "Return No" is "7000489034", the item right after "Invoice No" is "9500002002", and on the invoice list the item after "Qty" is "2 pc". This pins down order as well as presence. One risk is a row that repeats a caption. indexOf takes the first match, so each caption should appear once per row.